The scanner code types its callbacks and suspend blocks with unclear single-purpose interfaces like dw0, pv0 and nv0. That makes it hard to read and hard to hand lambdas across the Kotlin boundary. Use the standard Kotlin function types throughout, so signatures say what they mean and interoperate cleanly.

ScanResultEffect implements dw0 today. It holds its result callback as a pv0 and takes one in its constructor along with the view model, the detecting state, a Continuation and a kind byte. From how they are used, dw0 reads as a two-argument invokable, pv0 as one argument and nv0 as none. Other classes such as SettleEffect already implement Function2, so the codebase is already part way through this shift. I replace dw0 with Function2 and pv0 with Function1, importing both from kotlin.jvm.functions. I prefer that to keeping the odd interfaces and adding adapters, because adapters would only grow the indirection.

The invoke body should probably stay as it is, though its parameter and return types need a look so they still match Function2's erased signature. Every caller that builds a ScanResultEffect must now pass a Function1. The same retyping reaches CameraScreenComposables.ScannerScreen, ScannerScreenRestart, ResultLauncher and ResultLaunchers. A test should check that a scan result still stops detection and reaches onResult.